When I set a password in multi-level mode, a picked square on the matrix shows only its order number. The direction I chose for that square does not appear, so I cannot check what I entered before saving. A multi-level password depends on both the order and the direction, so this makes mistakes easy and confusing. Each picked square in multi-level mode should draw an indicator of its chosen direction beside its number. A square with no direction should look the same as it does now.

The matrix square view probably records a PasswordSelectionDirection when a square is picked in multi-level mode. The failing test needs the square to expose it through getPasswordSelectionDirection and setPasswordSelectionDirection. The drawing code does not turn that direction into anything visible, so a square picked with Right probably renders the same as one with None. The fix belongs in the square view's drawing: when the direction is not None, paint a direction mark next to the number. None must keep today's look, since single-level squares and unpicked squares rely on it.

Checking only the stored direction would not catch this bug, because the value is already recorded and the problem is what reaches the screen. So the test asserts on pixels. It opens set password with the same arguments the other tests use and picks square 0 through the existing pick helper so that its direction is Right. It asserts that direction, then renders the square into an ARGB_8888 bitmap at its own size. Next it sets the direction to None, renders again, and checks that the two bitmaps differ. The test compares against the same square's None rendering rather than a stored image, so it stays independent of fonts, arrow shape and exact position.

For the pixels to mean anything the test needs GraphicsMode NATIVE. That requires importing GraphicsMode, Bitmap and Canvas, plus the PasswordSelectionDirection enum. The square must already be laid out, or creating the bitmap fails. A settle after pick probably covers that, but I should confirm the helper leaves the view measured.